The camera-shake entity type has no client renderer registered. Every riftdelve entity type needs one, or the client can fail when that entity is spawned or tracked. The camera shake should have no visible appearance, but it still needs a renderer entry.

The client renderer registration method registers renderers for riftdelve entity types, from the shroomling family to SLATEHOPPER. CAMERA_SHAKE was probably added to RiftdelveModEntities later and never given an entry here. The entity renderer dispatcher then has no renderer for that type, and the client is likely to fail once the shake entity shows up in a client level. The entity only carries a screen-shake effect and has nothing to draw. Vanilla NoopRenderer fits: it renders nothing, and I don't need a custom renderer class or a model layer for it. I only register it against CAMERA_SHAKE.get() and import NoopRenderer.

The other renderer registrations stay as they are. A test should go through every entity type in the "riftdelve" namespace and assert that the dispatcher's renderers map has an entry for each one. That catches any future entity added without a renderer, not just this one.